The WebSocket configuration response handler cannot be handed the listener of the request it answers, so the caller is never told whether that request succeeded or failed. It should report its outcome to that listener, the way the other configuration and connect handlers are meant to.

Right now WebSocketConfigurationResponseHandler relies on an implicit default constructor. Its parseResponse2 parses the JSON, and per its comment a null body gets the same code, 10501, as a body lacking push_configuration. But the handler is built with no KandyBaseResponseListener. GlobalConfigurationResponseHandler is moving to a constructor that takes a KandyBaseResponseListener and passes it to super. The new login and logout listeners extend that base and report failure through onRequestFailed, which suggests BaseResponseHandler probably routes outcomes to a stored listener.

So I'll give this handler the same constructor, taking a KandyBaseResponseListener and calling super(listener), and I'll drop the blank placeholder line. I won't add a no-argument overload, because keeping it would let callers carry on without a listener. The static parseKandyWebSocketConfiguration, which ConnectResponseHandler now calls, needs no instance and doesn't change. Every place that constructs this handler has to be updated to pass a listener; I still need to find them. A test should check that a null body and a body without push_configuration both reach the listener's onRequestFailed with 10501.